When a top snackbar is dismissed, it slides out but never finishes going away. It is not removed once the hide animation ends, so the next queued snackbar never shows. Dismissal should end with the snackbar removed and the next one free to appear.

Right now DismissClickListener extends DecimalFormatter, which is unclear here because it has nothing to do with views or animation. It overrides onClick to call snackbar.dismiss(). Nothing links this class to the end of the slide-out, so the step after the animation never runs. Its job should be to react when the hide animation finishes, not to react to a click. Calling dismiss() from inside it would also only start the dismissal again instead of completing it.

I am basing it on androidx's ViewPropertyAnimatorListenerAdapter and overriding only onAnimationEnd(view) to call snackbar.onViewHidden(). The adapter lets me skip the start and cancel callbacks. I still need to check that TopSnackbar has an onViewHidden that removes the view and lets the next snackbar show. I also need to check that the dismiss path registers this listener on the slide-out animator. A test should check that the queued snackbar appears only after the hide animation ends.